The attendee list's fast-scroll index is unreliable. For a given row, the adapter's section lookup returns a row number instead of a section number, and it can go out of range near the end of the list, so the scroller shows the wrong letter or fails. Separately, an attendee with an empty last name makes building the index throw, which breaks the whole list. Every row, header rows included, should map to the section it belongs to. An empty last name should just get its own header with an empty letter instead of crashing.

In `initSectionIndexerElements` I walk the sorted `extendedBarcodeArray`. I emit a stub header whenever the first letter of the last name differs, ignoring case, from `lastLetter`, and I record the header row in `positionForSection`. The trouble is `sectionForPosition`. For each attendee it gets `cpt`, the attendee's own row index, and nothing is added for header rows. So the list is shorter than the row count, and its entries are row numbers rather than section numbers. The existing comment already admits that `getSectionForPosition` returns a row index and can run out of range. The crash comes from `substring(0, 1)` on an empty last name, which throws.

I want `sectionForPosition` to have exactly one entry per row, in row order. When I emit a header, I add `sectionCpt` before incrementing it. For each attendee I add the current section, which is `sectionCpt - 1` clamped to 0 so that any rows before a first header count as section 0. Whether that can really happen probably depends on how `lastLetter` starts, which I still need to check. I could instead derive the section on demand by searching `positionForSection`, but keeping the precomputed list matches how the class already works. That way `getSectionForPosition` probably needs no change beyond reading the list, which I'll confirm. For empty names I take `substring(0, Math.min(1, length))`. An empty name then yields "" as its letter and gets a header with an empty letter. I avoid inventing a placeholder like "#", which would also touch how headers are displayed. I read the last name into a local once instead of calling the getter repeatedly, and I update the method's doc comment.

A test should use Adams, Brown, Baker and expect `sectionForPosition` to be 0, 0, 1, 1, 1, with its size equal to the row count. It should also check that a list containing an empty last name builds without throwing and produces a header row for it.